In the call log screen, many method-local variables use the "m" prefix that the project reserves for member fields. Examples are mlogs, mDeleteButton, mShareButton, mLocalExtension, mContactsDomain, mLastLogCal and mIds. Some of these names also say little: mCallLogsOutOfLimitionSize is awkward, and mIds hides that it gathers one merge group's ids. Readers have to check whether each one is a field. Locals and fields should be easy to tell apart, and the names should describe what the values hold. Behaviour must stay exactly as it is.

This class keeps real state in fields such as mMergedCallLogs, mCallCount, mMissedCallCount, mDeleteIndexs, mRecordData and mLogs. Alongside them are many locals that carry the same "m" prefix. In the two delete paths, the list returned by mergeCall(clogs) is a local called mlogs. Sitting next to mLogs, that name differs only in case, which makes the code hard to read. In the popup setup, mDeleteButton and mShareButton are locals found through deleteView.findViewById. In the record adapter, mLocalExtension and mContactsDomain come from preferences inside the bind code. In mergeCall, mIds is a temporary list that collects encrypted ids until a group closes.

The problem is only about naming, but it costs the reader something real. With an "m" prefix, a reader who sees mIds.clear() or mLocalExtension being reassigned may assume some shared state is being changed. Nothing outside the method is touched. The comments around mergeCall and the delete code point at these names too, so they pass the same confusion along.

My plan is to rename each local after what it holds and to drop the prefix. The mergeCall result becomes mergedLogs, which sets it apart from mLogs and from the raw clogs. The buttons become deleteButton and shareButton. The preference values become localExtension and contactsDomain. The calendar becomes lastLogCal. The excess count in the log-trimming code becomes excessCount, which matches the comment about 105 logs giving an excess of 5. The id accumulator becomes groupIds, since it holds one merge group's members. I would rather not turn any of these into fields or change their scope. Moving them somewhere else would change when values get read, for example the preferences that are reread on every bind. The goal is only that the names match their scope.

I have to update every use inside the same scope. In the delete-all branch, the loop bound and the timestamp comparison both use the merged list. The single-row delete reads mergedLogs.get(i). The button setup and its listeners are renamed as well. In mergeCall, every put and clear on the accumulator changes, including the single-log case and the i == 1 case. The comments that name mlogs and mIds must change too, or they will point at names that no longer exist. I also need to confirm that none of the new names collide with an existing field or a local in an enclosing scope. A local called deleteButton or mergedLogs would shadow a field quietly. Inside a lambda, a clash with an outer local would not compile. Captured variables are still effectively final, because renaming does not change how they are assigned.

There are no behavioural edge cases, because every expression keeps the same values. The tails(excessCount - 1) call, the early return when size minus CALL_LOG_LIMIT is at most zero, and the timestamp-only matching all keep the same operands. lastLogCal is still built and given a time the same way as before. I am leaving the logic alone on purpose so that this stays a pure rename.

For testing, the main check is that the project compiles, along with any existing tests for this screen. A useful regression check is that mergeCall gives the same merged list, the same mCallCount and mMissedCallCount, and the same mMergedCallLogs entries for a fixed set of logs. That set should include a single log and a day boundary. Deleting one row and deleting all rows should also remove the same core logs as before.